The camera API has two methods, getSessionId and getCurrentFileName, that actually return the planning-metadata write and read directories. Their names mislead anyone reading or implementing the interface. They should be named for what they return, across the interface, every implementation, and the callers.

Today getSessionId and getCurrentFileName are used only to get directories. In RemoteDeviceManager they join the "intsd" media profile URL with the PlanningMetadata write and read paths. CameraProxyManager hard-codes a tmp directory for both. PlanningMetadataController stores their results in intSdWritePath and intSdReadPath. The base classes and other devices return null. The names no longer match what the methods do. I will rename them in CameraServiceApi to getPlanningMetadataWritePath and getPlanningMetadataReadPath, and update every override, the controller, and RemoteDeviceManager's comment. Keeping the old names as deprecated aliases would only carry the confusion forward, so I won't add them.

In SavonaCamera, the path-matching check calls both getters alongside the storyboard paths. Only the names change there. The order of checks and the NullPointerException on a null getter result reached before any match stay as they are. The existing tests should still pass once they use the new names. Any test or subclass outside this set that still calls the old names needs a look.